The map screen misbehaves around its tweet refresh. If the "MapTweet" preference changes while the map is open, the refresh timer may not be torn down when the activity is destroyed, so it can keep running afterwards. Separately, when tile loading fails the tile-fetching method can crash instead of returning nothing. Teardown should be reliable and a failed tile load should yield an empty result.

Right now onStart reads mapTweetEnabled from Preferences on every start. onStop and onDestroy both gate their cleanup on tweetsConfigured && mapTweetEnabled. The flag can change between start and destroy, for example when the user toggles MapTweet elsewhere and the activity restarts. In that case onDestroy can skip cancelling refreshTimer even though a timer exists. onDestroy already null-checks refreshTimer, so I will gate it on tweetsConfigured alone. Cancelling and purging an existing timer is harmless whatever the preference says now. onStop keeps using the flag it read at start, and I am updating the onStart comment to say only onStop mirrors it. In onStop, super.onStop() currently runs before our tweet teardown. I am taking it off the front so our cleanup runs first, and I must make sure it is still called at the end of the method.

In the tile method, the list-building code sits inside a try whose catch swallows every exception. tiles can therefore be null at the return, and the toArray call would throw. I will return an empty Bitmap array in that case. A test should check that a failed tile load returns a zero-length array. It should also check that toggling MapTweet off before destroy still cancels the timer.